On the order confirmation screen, the discount code sent with an order can differ from the one that was verified. If the user edits the code after a successful check, the edited text goes out as typed. A failed re-check also leaves the earlier success in force. The order should carry only a code that passed the most recent check, so the price shown matches the code submitted.

Today `isProcodeCanUse` is only ever set to true, in the success branch of the `getProcodeFee` callback. The error branch calls `updateProcodeView(-1)` but leaves the flag alone. Unchecking `cbUseTicket` clears the field, `procode` and `procodeFee`, but not the flag. `doSubmit` then re-reads `etTicket` whenever the box is checked and the flag is set. So text changed after a good check is sent unverified. A success followed by a failed check also still counts as usable. The stale flag is the root cause, and re-reading the field on top of it makes things worse.

I'll keep the flag accurate instead of adding more checks at submit time. The error branch and the uncheck handler both set it to false. `doSubmit` stops reading the field: it keeps `procode` as it stands when the box is checked and the flag is true, and sends an empty string otherwise. `procode` is probably assigned when the check is requested, so a failed check leaves the rejected code in it. The false flag keeps that code from being sent. I should confirm where `procode` is assigned. Unchecking still doesn't restore the entity fee set by `updateProcodeView`, but the empty code covers that.

Tests should check three cases. A code that is verified and then edited submits the verified value. A success followed by a failed check submits an empty code. Unchecking and then re-checking without a new check also submits an empty code.